New users should get a new-user red packet popup the first time they reach the home screen, and see it only once. Today the app has no config flag to tell whether someone has already claimed it. The money field's comment also wrongly calls it the balance.

In UserDataBean today there are uid, nickname, money, new_money_text, bmCgStatus and is_vip. The Javadoc on money says it holds the balance as HTML. That is misleading, because the field carries the new-user red packet amount that the dialog displays. Nothing in the bean tells the client whether the user has yet to claim that packet, so HomeActivity cannot decide whether to show the popup.

I'll add a boolean is_new_user with an isIs_new_user getter, following the same naming as is_vip so Gson maps the server key directly. I'll also fix the money comment. An absent key defaults to false, so older responses never trigger the popup. HomeActivity still guards with the KEY_SHOW_GUIDE preference so the popup appears only once. A test should check that is_new_user true and false parse correctly, and that a missing key gives false.